DataRepository exposes its stored values through paired get/set functions, such as getSoundEnabled and setSoundEnabled. This is clumsy from Kotlin and out of step with how tests and newer code want to read and write preferences and progress. Those values should be usable as ordinary Kotlin properties, and every caller should keep working after the switch.

DataRepository is turning its accessor functions into Kotlin properties. The read-only ones, getUserJewels and getLevelsCompletion among them, become vals with custom getters. The paired ones, sound, tutorial flags and probably the other preference flags, become vars whose setter copies the preferences object and writes it back. Since the property keeps the same getter body, a null soundOn still reads as false. This file has two call sites, in GameMusic.play and GameSound.play. Both check getSoundEnabled() before touching the bundle, and they just need to read DataRepository.soundEnabled instead. The behaviour stays the same: sound plays only when it is enabled.

I'm not keeping the old functions as deprecated wrappers. On the JVM, a property named soundEnabled compiles to getSoundEnabled/setSoundEnabled, so same-named functions would clash in signature anyway. Every other caller across the project still needs a look and must switch over too. The launcher tests should then confirm that values like userJewels and privacyPolicyAcceptedFlag read correctly through the properties and survive a restart.